In BackgroundPopupClickListener, the code that builds the background-colour popup and wires up its three swatches uses meaningless or snake_case local names (abc, white_bg, black_bg, transparent_bg). These make it hard to read and inconsistent with Java naming. Rename them to descriptive camelCase names, with no change in behaviour.

The click handler builds a popup through builder.a() and stores it in a local called abc. It then looks up three ImageViews by their ids R.id.white_bg, R.id.black_bg and R.id.transparent_bg. It attaches WhitePatternClickListener, BlackPatternClickListener and DefaultPatternClickListener, each given this and the popup, and finally shows the popup with o(). The name abc says nothing about what the object is, and the view locals copy the snake_case resource ids. So I rename abc to popup, and the views to whiteSwatch, blackSwatch and transparentSwatch. "Swatch" fits the existing comment that already calls these the swatch views.

This is a rename of locals only. The resource ids, the listener classes, the build-then-lookup order and the final o() call all stay as they are. Nothing outside the method sees these names, so no callers need updating. The types with unclear names, such as d.a.a.a.p and its methods a and o, belong to other code, and I leave them alone here. No new test is needed. Tapping each swatch should still apply the matching pattern.